In WarningDialog2 the close handling works, but the names say the opposite of what happens. The OK button is wired to a listener called CancelListener, which reaches a method named cancelDialog that actually clears the cancelled flag. The Cancel button goes through ConfirmListener and confirmDialog, which sets it. Even the field comment depends on this backwards naming. Anyone reading or extending the dialog is likely to wire things the wrong way. I want every name to match its behaviour, and the buttons to keep acting exactly as they do now.

At present `cancelled` starts true. The OK button has a `CancelListener`, which calls the static `cancelFromListener`, which calls `cancelDialog`. That method runs `setCancelled(false)` and hides the dialog. The Cancel button has a `ConfirmListener`, which goes through `confirmFromListener` into `confirmDialog`, and that runs `setCancelled(true)`. The net result is right: OK clears the flag and Cancel sets it, as the wiring comment says. But every name on the path is inverted, and the field comment ("unless cancelDialog runs") only makes sense if you already know about the inversion.

I could leave the names alone and just add more comments. That keeps the trap in place, though, so I'll swap the names instead. The method that clears the flag becomes `confirmDialog` and the one that sets it becomes `cancelDialog`. `confirmFromListener` and `cancelFromListener` each call the matching method. `ConfirmListener` goes on the OK button and `CancelListener` on the Cancel button. I'll also reorder the helper and listener declarations so the helpers read confirm-then-cancel and the listeners read cancel-then-confirm. The hide-not-dispose behaviour and the try/catch around `WarningDialogException` stay as they are. The wiring comment stays accurate, and the field comment changes to refer to `confirmDialog`.

One catch: `cancelFromListener` and `confirmFromListener` are public static. Until now, calling `cancelFromListener` left the dialog not cancelled. After the rename it leaves it cancelled, so any outside code that calls these helpers would silently flip its result. I still need to search the project for other callers and fix them, or accept the new meaning deliberately. The private methods and inner classes have no outside exposure.

A test should show the user-visible behaviour is unchanged. A fresh dialog reports `isCancelled` as true. Firing the OK button leaves it false and hides the dialog. Firing the Cancel button leaves it true and hides the dialog. It should also pin down the new helper meanings: `confirmFromListener` yields not cancelled and `cancelFromListener` yields cancelled.